The stage class exposes the same values under many alias names. For example, `bottomEdge` and `stageHeight` both return the scaled height, and `unitHeight` and `density` both return the scale. These names mislead readers and hide what a call does. Callers should use one canonical name per value so the stage API is small and clear.

In the options menu, the scroll clamp computes minY from `stage.bottomEdge` and `stage.unitHeight`. `bottomEdge` is just the scaled stage height, and `unitHeight` is just the pixels-per-unit scale. The names suggest something else, such as a bottom coordinate or a unit's height, so the existing comment had to explain the conversion. The touch handler calls `startDragging`, which only forwards to `setListener`. Once the aliases go away from the stage class, these call sites have to switch to `height`, `scale` and `setListener`.

I am renaming rather than keeping thin aliases so that each value has a single name. Every other caller also has to move off the aliases, including GameBoard, CarouselWidget and the engine test, and any further users still need a look. Behaviour should not change, because each alias returned exactly the canonical value. The clamp order also stays the same: the minimum is applied before the maximum, so maxY still wins when the two cross. A test should check that the scroll clamp and the focus hand-off via `setListener` behave as before.